The questionnaire fragments pass raw integer literals to navigation calls where destination and action IDs belong. Nobody can tell which screen or transition a number means, and the numbers silently break whenever resource IDs are regenerated. Navigation should refer to its targets by readable resource names.

In PurposeFragment, the exit path and the two completion branches call NavigationHelper.navigate with bare integers. One is 2131361807, which is the current destination in every call. The others are 2131361885 for exit and 2131361899 or 2131361903 for the next screen, chosen by RestrictManager.getInstance().isSymptomStyle(). These literals are fragile, because resource IDs are assigned at build time and can shift, and they hide intent. PlayFragment has the same problem with its layout, dialog style and navigation IDs, so I'm fixing those alongside.

I'll replace each literal with its R.id reference: R.id.purpose_fragment, R.id.purpose_exit, R.id.purpose_to_symptom_grid and R.id.purpose_to_symptoms. I'm not adding a wrapper or constants, because R already names them. Each entry must exist under that name in the nav graph, and the mapping needs checking against the current generated values so behaviour doesn't change. A test should confirm that each branch, symptom-style or not, plus the exit path, reaches the expected destination from purpose_fragment.